A screen opened with the AutoPlayTrack extra plays that row once the player service connects, as it should. But when the screen is recreated, for example on rotation, it plays that row again. This overrides whatever track the user has picked since. The autoplay should fire only once per launch.

Today the activity reads the AutoPlayTrack extra from its intent whenever the service connects. Recreation probably delivers the same intent again, so the check passes a second time. It then jumps playback back to the requested row, even if the user has tapped a different one. The fix is to remember that the request has been handled. Stripping the extra from the intent is the obvious option, but that probably won't survive a restore after the process dies. I'd rather record the fact in the saved instance state, or keep both, and need to check which fits how the activity binds.

The test should launch with row 1 and confirm it plays. Then it taps row 0, recreates the controller and lets it settle. Finally it asserts the service's index is still 0. The existing check, that a list loaded after connection still autoplays on an idle service, must keep passing.